Hex decoding currently rejects any input with a character that is not a hex digit by throwing an exception, so one stray character makes the whole decode fail. The wanted behaviour is lenient: such characters count as zero and decoding continues. The method's documentation should state this.

Right now `digit` calls `Character.digit(c, 16)` and throws an IllegalArgumentException ("not a hex digit: …") whenever the result is negative. `decodeHex` probably calls `digit` for each character of a pair, so any non-hex character aborts the decode. The wanted behaviour is lenient, so I can clamp the result at its single source: `Math.max(Character.digit(c, 16), 0)` turns the -1 for a non-hex character into 0, and valid digits from 0 to 15 pass through unchanged. Doing it inside `digit` keeps `decodeHex` and any other caller consistent without adding checks at each call site. I also extend the Javadoc so the lenient rule sits next to the existing odd-length rule.

Edge cases: `Character.digit` accepts lowercase letters and other Unicode digits, and that stays as before. An odd last digit is still dropped because `out` is sized `hex.length / 2`. Callers or tests that expected the exception need a look, since it no longer happens. Tests should pin down that "0AFF" still gives {0x0A, 0xFF}, that a pair like "G1" decodes to 0x01 without throwing, and that an odd-length input still drops its last character.